The discover screen shows only a list of articles. The feed also provides gateways, shortcuts such as Games or Podcasts, and the screen should show them as a row above the articles. Each gateway should show its title and its subtitle, and hide the subtitle line when the subtitle is empty. Tapping a gateway should open its link with a ref marking that the tap came from discover, so these visits can be told apart from other sources.

Right now onCreateView in DiscoverFragment returns a single RecyclerView of articles and calls presenter.loadData inside its setup. The test reaches that list by searching the fragment's view with findList. My plan is to keep the article RecyclerView as it is and add a horizontal RecyclerView of gateways above it, both inside a vertical LinearLayout. The article list takes the remaining height through a weight of 1. Once there are two lists, findList on the root no longer points clearly at one of them. So I expose both as public lateinit fields, list and gatewaysList, and the tests read them directly. I also move loadData out of the list's setup block so it runs once after both views exist. When setEntries runs, the gateways adapter takes presenter.gateways, but only when that reference has changed, so repeated entry updates don't rebind the row.

Each gateway item binds its icon and title, and shows the caption only when the holder is not compact and the subtitle is non-empty. On tap, the item appends the ref query parameter to the link and opens it. A gateway with no link does nothing. The existing articles test only needs the new accessor. I'm adding a second test that waits for two gateway rows, checks their text, checks that the caption of the second one is GONE, and taps the first one. It then asserts that the started intent's data carries ?ref=discover. Presenter.gateways and the gateways adapter are still needed in other files.